The hand-maintained binding classes in the databinding package, BondItemBinding among them, are formatted differently from the rest of our Java sources. They use two-space indentation, blank lines between import groups, and androidx NonNull/Nullable annotations on fields, getters and setters. I want them brought in line with the project's plain style so they read and diff consistently. Their public API and behaviour must stay exactly as they are.

BondItemBinding extends ViewDataBinding. It exposes final avatarView and unbindButton fields, a @Bindable mObserved, a protected constructor that passes through to super and assigns the views, an abstract setObserved, and a getObserved that returns mObserved. None of that logic needs to change. What differs is presentation. The file uses two-space indentation, has blank-line-separated import groups, and carries androidx.annotation NonNull/Nullable on the fields, the setter parameter and the getter. Once those annotations go, their imports become unused and go too. I keep @Bindable, because it matters to the binding machinery, unlike the nullness hints. I reindent to four spaces with continuation lines at eight.

The same treatment applies to the sibling binding classes, including SettingsActivityBinding, SosActivityBinding, MassageActivityBinding, SosItemBinding and MassageItemBinding. In the item bindings the static inflate methods also lose their annotations, but they still call inflateInternal with the same layout. Dropping the nullness annotations does change what lint and Kotlin callers see, since those types become platform types. Any Kotlin code that relied on the annotations probably needs a look. No behaviour changes, so the meaningful check is that the module compiles and the existing screens still bind and inflate as before.